The reactive code calls operators through unclear one-letter names, such as `I` and `H` on `Observable`, so readers can't tell what the FindMy state stream or the firmware controllers do. Those calls should use the standard RxJava names (`map`, `just`) without changing behaviour.

In `FindMyRepository`, the combined connection, tracking, frame-number and version stream goes through `combined.I(...)` with a `ValueCastFunction` wrapping `firstStringMapper`. The `FindMyEmpty` stream comes from `Observable.H(...)`. These behave as `map` and `just`, so I'll rename the call sites rather than leave comments explaining the letters. The `RemoteFlagLambda`, controller and `ConfirmationMapper` call sites get the same treatment. `ConfirmationMapper` also gets `startWith` and `Pair.getFirst`/`getSecond`.

This is a rename only. The mapper argument, the `FindMyEmpty.INSTANCE` marker and the final `new Observable(outer, fallback, 1)` stay as they are. That constructor is still unclear, but it is out of scope. Some `I` and `U` calls elsewhere are probably left for a later pass.

I need to confirm that `map` and `just` resolve to the same methods, with no overload ambiguity. A test should pin that the FindMy stream emits the same values as before.